In the cart product item, tapping to change the quantity doesn't hold: the displayed count snaps straight back to the cart's stored quantity. The count should follow the user's local changes and resync only when the cart data brings a new quantity. The spacer before the divider also picks up the item's outer modifier.

`itemToCart` is seeded from `entry?.quantity`. The `LaunchedEffect` that writes `entry?.quantity ?: 1` back into it is keyed on both `entry?.quantity` and `itemToCart.value`. So every local write to `itemToCart` restarts the effect, and the effect immediately overwrites the value with the entry's quantity. Any increment or decrement is undone on the next frame. The fix is to key the effect on `entry?.quantity` alone. Then a new server quantity still resets the local count, which is the intended sync, and local edits survive in between. The null-to-1 fallback stays.

Separately, the `Spacer` before the divider is built from the composable's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller passed is probably meant for the item root, yet here it is applied a second time to the spacer. It should start from `Modifier.height(10.dp)`.

A test should pin down three things. After a local change, the shown count keeps the new value. Recomposing with a different `entry.quantity` replaces it. A null quantity shows 1.